On the repairs screen, tapping a repair photo whose file is on the device does not open it for editing. The PO number and other repair fields also stay stale when the stored repair details change, for example after a proposal assigns a PO number. Photos should open in the editor whenever the local file exists, and the form should always reflect the current repair details.

Photos are stored locally under the "repair_photos" directory as file_path plus a dot plus file_type. The existence check for the first photo already builds that name, and comments in the code say the delete request and download URL also add file_type. Two places leave the extension off and build the File from file_path alone: the photoAdapter onPhotoClick handler and openPhotoForEditing. Because of that, the file is never found and a click does nothing useful. I will make both use "${file_path}.${file_type}". The comment in onPhotoClick already says the local path matches openPhotoForEditing, so the two must agree. I am keeping the extension rather than dropping it elsewhere, because storage, download and deletion all expect it. Once the paths match, the stale comments describing the mismatch can go.

The collector on viewModel.repairDetails sets the isUpdating flags but never copies the stored values into the inputs. I will call updateRepairFields(details) at the start of collectLatest, and it needs to become internal for this. It already ignores null and writes a field only when its value differs, so calling it on every emission should not disturb the user's typing. Tests should open a photo by tapping it, expect the drawing dialog to appear, and check that poNum shows the ponum returned after a proposal is generated.